Intent extra keys are repeated as raw string literals wherever activities launch each other. LandingActivity writes the fully qualified WebBrowserActivity keys for url, html, ticket_phone and ticket_url by hand. The closest-child and closest-place keys are typed separately in ChildSelectionActivity, MyEventAppActivity and GoogleMapFragment. A typo in any of these copies would silently drop the value, because the receiver just falls back to its default. The sender and the receiver should share one definition of each key, so the compiler can catch mismatches and a rename cannot leave a caller behind.

Today LandingActivity builds intents for WebBrowserActivity with literal keys such as "com.miretra.mea2.activities.WebBrowserActivity.html" and ".url". It does this in several places: link buttons that open internally, the ADMISSION case (html plus optional ticket phone and ticket URL), the INFO case, and the English and French unavailable-message branches. Meanwhile ChildSelectionActivity and MyEventAppActivity put "EXTRA_CLOSEST_BY_PLACE_CHILD_ID", "EXTRA_CLOSEST_PLACE_ID" and "EXTRA_CLOSEST_BY_AVERAGE_CHILD_ID" as literals, and GoogleMapFragment reads them with getLongExtra and a default of -1. Nothing ties a writer to its reader except the characters matching. Because the reads default to -1, a mismatch would not crash. It would just make the map ignore the closest place.

The fix I want is for each key to live as a public static final String on the activity that consumes it. WebBrowserActivity would own EXTRA_URL, EXTRA_HTML, EXTRA_TICKET_PHONE and EXTRA_TICKET_URL. LandingActivity would own the three closest-* keys, and every call site would reference those constants. I could gather all keys in one shared constants class. Keeping them on the activity they target, though, follows the usual Android pattern and keeps each key next to the code that reads it. The values of the constants must stay byte-for-byte what the literals are now. Then behaviour is unchanged and anything that still reads by the old string keeps working.

WebBrowserActivity needs the four constants defined, and its own getStringExtra calls should probably switch to them too. LandingActivity needs the three closest-* constants. GoogleMapFragment has to import LandingActivity to reach them. Before I finish I'll grep for any remaining literal occurrences of these keys, including wherever LandingActivity itself reads the closest-* extras, so nothing keeps a private copy.

For testing, a unit test can assert that each constant equals its previous literal. A test per call path should then check that the extras round-trip. For ADMISSION, the ticket phone is included only when it is non-null and non-empty, and the ticket URL only when non-null. GoogleMapFragment should still treat a matching closest-by-place child id with a closest place id other than -1 differently from a match on the average child id.